The notification module's initializer no longer matches how the service registry now works. Services are looked up by the interface they are registered under, so the notification service has to be registered under its stats-service interface. Without that, other modules cannot find it, and the module does not fit the shared startup flow.

Today `NotificationAppLike.initialize` registers `AppServices.notificationService` with the one-argument `ServiceRegistry.register`, which leaves the registry to infer the key. It then fetches the account service through the reified `requireService<AccountService>()`. Other initializers, such as `AppLikeImpl`, now register with an explicit class key (`register(ShareHost::class, ...)`) and read through `getService`. `SportAppLike` is being moved onto the same `initialize` entry point. So this module is probably the one still on the old calling style. A consumer asking the registry for `NotificationStatsService` would not find the notification service unless it is stored under that exact key, so I key the registration explicitly rather than rely on inference.

I switch the account lookup to `getService<AccountService>()`, in line with the other initializers. The comment above it says the call throws if `AccountService` is not registered yet. I still need to confirm that `getService` behaves that way; if it does not, the comment and the ordering assumption need another look. The two watcher coroutines that follow stay as they are. A test should check that resolving `NotificationStatsService` returns `AppServices.notificationService` once `initialize` has run, and should cover what happens when `AccountService` has not been registered.